The signup and main-menu screens decide almost everything with bare numbers. A driver's transport type is compared against 1, 2, 3 and 4, and the document being photographed is passed between screens as 0 through 5. Nobody reading `if (getTransType() == 4)` can tell it means the public/cloud driver, or that 5 means the car picture. Readers have to rely on comments, and a mistyped number would go unnoticed. I want these values to carry readable names everywhere they are compared or passed. Every screen should behave exactly as it does now.

Today the transport type is a plain int on `Driver`. `TransActivity` sets it to 1 for bike, 4 when the cloud box is ticked, or to `mTruckType`. In its switch on `getTransType()`, 2 sets the labo flag and 3 the damas flag. `MainMenuActivity` picks `CloudOrderActivity` over `DriverOrderActivity` in three places by testing `== 4`. In this class, 4 hides the car number, insurance and licence rows and selects the second set of required fields. It also decides whether an ID-card result ticks `mChkIdCard`. The document type is just as numeric. `onClick` sends 5 for `mLayoutCarPicAdd` and 2 otherwise. `Signup3Activity` reads the extra with a default of 0 and picks titles for 1, 3, 4 and 5. The result handler here switches on 1 through 5 after rejecting 0.

There is no defect in behaviour. The problem is that meaning lives only in comments and in the reader's memory. The same number means different things in two unrelated domains: 4 is both "public transport type" and "resident registration document". That makes a wrong literal easy to write and hard to spot. I want named constants grouped by domain: `Common.TransType` with BIKE, LABO, DAMAS and PUBLIC, and `Common.DocumentsType` with NONE, DRIVER_LICENSE, IDENTITY_CARD, DRIVER_REGISTRATION, RESIDENT_REGISTRATION and CAR_PICTURE. These sit next to the existing `Common.ActCode` that the code already uses for request codes.

An enum is the other obvious choice, but it fits poorly here. The document type travels through Intent extras and `savedInstanceState` as an int. The transport type is an int on `Driver`, which is serialized with `JacksonUtils`, so it probably reaches the server as a number too. An enum would need conversion at every one of those boundaries. So I'll use `static final int` fields with exactly the current values. That way every extra, saved bundle and serialized driver stays compatible. Because they are compile-time constants, they also work as switch case labels, which the switches here and in `TransActivity` need.

Some edge cases need care. The fallback in `getIntExtra("documentsType", ...)` and `getInt(...)` must become NONE, and NONE must still equal 0. Otherwise the "no type passed" checks in both activities would change meaning. Truck types go through `Utils.isTruckTransType` and `mTruckType`, so they are outside the named set. I'll leave those paths alone rather than guess at values. I'm also keeping the branch logic exactly as it is, including which setters each document case calls. This is purely a renaming exercise, and folding any behaviour change into it would hide the change. The existing comments still speak of "transType 4" and "Type 5". They are still accurate, though they could later be reworded to use the names.

The replacement has to be complete across the project, not only in this file. That covers `Signup3Activity`, `TransActivity`, `MainMenuActivity`, and any other place that compares transport or document types with literals. The most important spots are the senders and receivers of the `documentsType` extra. Those must agree, and the compiler won't catch a mismatch between them. The three `MainMenuActivity` branches are already noted as needing to stay in step, and they should all use the same constant. I'll search for `getTransType() ==`, `setTransType(` and `"documentsType"` to find the rest.

A test should pin the numeric values of every constant to the numbers in use today: bike 1, labo 2, damas 3, public 4, and documents 0 through 5 in the order listed. Those numbers are a wire and persistence contract. Beyond that, a round trip is worth covering. It should launch the document screen with the car-picture type, return a result, and check that the car picture state is updated. A public-type driver should still get `CloudOrderActivity`, and any other type should get `DriverOrderActivity`.